MvpStudyFocusFragment, the study-focus screen, converts dp values to pixels through a utilcode class imported under an unclear one-letter name, `f`, from the `utils` package. Other fragments use the same helper under different cryptic names. This makes the code hard to read and ties it to that odd entry point. The goal is for this fragment to do its dp conversions through the library's readable, documented size utility, with the same padding and heights as today.

Right now MvpStudyFocusFragment calls `f.dp2px` in three places. It sets the pull-to-refresh header padding to 10dp top and bottom, and it collapses `headLayout` to 0.5dp in two branches. One of those is the "has not followed any expert" branch. The other is the else branch after the followed-user list is set up. The `f` comes from `com.blankj.utilcode.utils`, and nothing in the name says it converts sizes. The same conversion shows up elsewhere as `u`, `u1d54` and `u2bf`, so readers have to guess that they all do one thing.

I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. I'm doing this for the whole set of fragments and views that use the helper. A local wrapper would add yet another name, and using the library's own class keeps every call site consistent. The `com.a.a.a.h` import isn't part of this dp work, so I'll leave it as is. I should also check that `SizeUtils.dp2px` rounds the same way the old helper did. For 0.5dp that matters most, because the result could come out as 0 or 1 pixel depending on density and rounding. In a test I'd pin the header padding to the 10dp value and the collapsed head height to the 0.5dp value at a known density, so both match what they were before.